String lookups in our Compose screens, starting with the privacy policy buttons, go through the unclear helper `Z5.B7_2.a`. That hides what is happening and differs across files. Call sites should use the standard Compose resource lookup instead, with the same labels shown, so readers recognize them.

In the privacy policy composable, both button labels come from `B7_2.a(id, composer)`. The agree label uses 2131887437 and shows only when the state is a `PolicySuccessState` with `shouldShowAgree`; the other branch uses 2131886226. The helper's name tells a reader nothing. It takes the resource id and the composer and returns the string, so it is probably a thin wrapper around the framework call. I'll replace it with `StringResources_androidKt.stringResource(id, composer, 0)`. That is the standard, recognizable API, and the trailing 0 is the changed-flags argument the wrapper presumably passed for us. I'll do this rather than rename the wrapper so every screen reads the same way. BalanceAmountKt, the home benefit lambda, ScreenComposables2 and PlaceListContent get the same swap, and `A7_2.a` becomes `painterResource` where painters are loaded.

The resource ids stay exactly as they are. The group keys (-423875651, -423519678), the `dirty & 0x70` change check and the remembered click lambdas are untouched. The import switches from `B7_2` to the Compose res class. I still need to check whether other callers of `B7_2` remain before deciding its fate. A test should confirm that each branch renders the same label text as before.